The data-access interface for boost profiles and their rules is hard to use because many method names don't describe what they do. updateMoves sets game mode, updateDuration sets Wi-Fi, updateLoggedAt sets media volume, deleteStats removes a BoostProfile, and findLinks and insertRating work on contact-rule and reject rows. Anyone reading a call site has to open the SQL to know which setting or table is touched, and that invites wrong calls. I want every update, delete, find and insert method to be named for the column or table it affects. Behaviour and SQL must not change.

Right now CacheDaoImpl holds one SharedSQLiteStatement per single-purpose update or delete, plus insertion adapters for the four tables. The SQL is correct, but the names around it are not. updateMovesStatement writes `gameMode`, updateDurationStatement writes `wifiEnabled`, and updateBasics, updateSlot, updateLoggedAt and updateLogged cover brightness, ringtone, media and equalizer. updateScore, updateLevel and updateFlags cover notify, clear and auto-reject. deleteGame deletes from `AppRule` by value, deleteStats deletes from `BoostProfile` by packageName, and deleteConfig and deleteHistory clear `LegacyEntry` and `LegacyRecord`. On the read side, findLinks, insertLink and newLink work on `LegacyEntry`, and findRatings, insertRating and newRating work on `LegacyRecord`. Nothing ties these names to the data, so they are simply misleading.

The neighbouring methods already use the vocabulary I want to standardise on. getContactRules and deleteContactRule work on `LegacyEntry`, and getRejectsForPackage and removeRejected work on `LegacyRecord`. So I will rename everything on those tables to the contact-rule and reject terms, and everything on `BoostProfile` to the column it sets. That gives updateGameMode, updateWifi, updateBrightness, updateRingtone, updateMedia, updateEqualizer, updateNotify, updateClear and updateAutoReject. The deletes become deleteAppRules, deleteProfile, deleteContactRules and deleteRejects. The plural form is deliberate: the bulk deletes remove every row for a package, while the existing singular deleteContactRule removes one key/value pair. The statement fields, insertion adapters and row factories get the same names so the implementation reads like the interface.

I am keeping this a pure rename. I could also tidy the signatures, since updateWifi is the only one that takes pkg first. That order belongs to the interface contract, though, and the implementation already binds wifiEnabled before pkg to match the SQL placeholders. Reordering it at the same time would mix a behaviour-adjacent change into a naming change. I also won't touch the SQL strings, updateAllStatement, or the AppRule and BoostProfile insertion adapters, because those names are already accurate. The interface comment above the delete group, which describes removing a game's profile and its rules, still fits and can stay.

The main risk is binding order. Each renamed method must still pass its arguments to execute in the order the placeholders expect. For brightness, ringtone, media and equalizer that is the flag, then the value, then pkg. For the single-flag updates it is the flag, then pkg. I'll check that I only change identifiers and never reorder arguments. The method references passed to readKeyValues must switch to newContactRule and newReject in every place, or a query would build the wrong entity type. The compiler would catch that, since LegacyEntry and LegacyRecord are distinct types.

CacheDao must change in step, with every declaration renamed to match, or the @Override annotations will fail. Every caller elsewhere in the project that uses the old names probably has to be updated too. I still need to search for them, including any code that removes a game by chaining the four delete methods, and any tests or mocks that stub the old names.

A test should pin down that each method touches exactly the column or table its name claims. For example, updateWifi should flip only `wifiEnabled` for the given package, and updateMedia should set both `mediaEnabled` and `mediaVolume`. deleteContactRules should empty `LegacyEntry` for a package without affecting `LegacyRecord`. insertReject followed by findRejects should round-trip a LegacyRecord with its key and value intact, and the same should hold for insertContactRule with findContactRules.